Several Robolectric test classes each carry their own near-identical private helper that lists the threads started during a test that are still running code from a given package, then poll it for 8000 ms to prove no worker outlived its screen. The copies differ only in name and package prefix. I want one shared check in the test utilities, so every leak assertion behaves and reports the same way.

Today each test snapshots the live threads into `before`, destroys its screens, then calls something like `workers(before)`. That helper walks `Thread.getAllStackTraces()`, skips threads found in `before`, and keeps the first frame whose class name starts with a package prefix such as `com.star.weidian.OwnerCenter`, `MyselfCenter`, `Manager` or `Login`. The test then asserts with `TestServer.until(() -> workers(before).isEmpty(), 8000)` and uses the list as the failure message. The same logic appears as `workers`, `ownerWorkers` and `pictureWorkers` across the owner, myself, manager and login tests. One of them is even public in OwnerRecordsTest, which suggests it was reused from elsewhere. I will check for other callers before removing it.

I plan to put a single `assertNoWorkerLeft(Set<Thread> before, String prefix)` on `TestServer`, next to `until`, since that is where the polling helper already lives. Taking the prefix as a parameter covers every variant. It must keep the same semantics: poll up to 8000 ms, and on failure report the frames still alive. Once each call site uses it, `java.util.Arrays` (and maybe other imports) goes unused in some files and should be dropped. A test should show that the helper passes once the threads exit and fails with the stuck frame listed.